The input and touch handling code compares key codes, key actions, motion actions and EXIF orientation values against bare integers such as 4, 67, 0 and 1. It needs comments to explain what each number means. These should read as the named Android constants so each check explains itself, with no change in behaviour.

In DetailCommentViewV2, onKeyPreIme2 tests keyCode against 4, which is the back key. The delete-simulation path dispatches `new KeyEvent(0, 67)` and `new KeyEvent(1, 67)`, which are a DEL press and release. A reader has to know Android's numbering to follow any of this. The same thing happens elsewhere: MainTabComponent's back check, the DEL interception in InterceptInputConnectionWrapper, the touch switches in the listeners and ClipImageView, and the EXIF orientation test. The fix is to write KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN and ACTION_UP, the matching MotionEvent constants, and ExifInterface.TAG_ORIENTATION with the ORIENTATION_ROTATE_* values. Comments that only decode numbers can then be shortened.

These constants are compile-time values equal to the old literals. Swapping them in changes nothing at runtime, and the switch cases stay legal. In ClipImageView, getAction() is compared unmasked. I keep it that way rather than switching to getActionMasked(), because that would change behaviour for pointer-up events with index bits set. Existing touch and key tests, if any, should still pass unchanged. The rest of the project probably has more bare literals that still need a look.